Background work in the UI layer runs on project-specific dispatcher wrappers like IoDispatcher instead of the standard kotlinx coroutine dispatchers. The payment-proof image path loading, among others, should use the standard IO dispatcher. Then there is one consistent threading model and the custom wrappers can eventually go away.

In PaymentProofClickListener, the branch that builds an ImagePathsLoaderTask starts it through ViewUtils.launch, using the fragment's lifecycle scope and IoDispatcher.dispatcher. The comment already says the paths load on the IO dispatcher inside that scope. So the intent is plain IO work, and the custom holder only stands between the code and kotlinx's own dispatcher. I mean to pass Dispatchers.getIO() and swap the threading.IoDispatcher import for kotlinx.coroutines.Dispatchers. The scope, the task arguments and the trailing 2 stay as they are.

I am doing the same swap in HouseRulesFragment, where IoDispatcher and DefaultDispatcher become Dispatchers.getIO() and Dispatchers.getDefault(). There the local variable type changes from BackgroundDispatcher to CoroutineDispatcher. ViewUtils.launch's dispatcher parameter probably still needs a look, to confirm it accepts a plain CoroutineDispatcher. Other uses of threading.IoDispatcher should be found before the wrapper is removed. A test should check that the image path load still runs off the main thread and is cancelled with the fragment's lifecycle.